On the set-alias screen, pressing the keyboard's GO key submits whatever is typed, even an empty alias or one longer than fifteen characters. The Next button does not accept these. The two should follow the same rule: only an alias of 1 to 15 characters moves the user on, so invalid aliases never reach the upload step.

Today the OnEditorActionListener on mEtRelation in SetAliasActivity checks only that actionId is IME_ACTION_GO. It then hides the keyboard and calls next() directly, without looking at the text. The Next button applies a length rule, so the keyboard path is a way around it. I tighten the listener's condition to also require a text length above 0 and at most 15, read from v.getText(). Copying that bound into the listener is the smallest fix. Whether it would be tidier to have the listener call the same validation the Next button uses is something I still need to look at. In either case the comment should state the shared rule. When the length is out of range, the listener probably falls through to the default handling, so the keyboard stays up and nothing is submitted.

In WatchListJobsTest, before the valid "aunt" alias is typed, I type "more than fifteen" and fire onEditorAction with IME_ACTION_GO. I record ShadowDialog.getLatestDialog() beforehand and assertSame afterwards, which shows no upload dialog appeared. The normal Next flow to ChooseBGActivity still has to pass after that.